A repeated DAC scan keeps going after one repetition fails or the user aborts, so the scan cannot be stopped cleanly. Separately, a scan series whose "to" is below its "from" makes the data-building code crash. Both should be handled: stop repeating on failure or abort, and cope with empty series.

The repeat loop runs `scanFunc` up to `Math.max(params.repeat, 1)` times. It only leaves early when `params.repeatEnabled` is false. The result `rc` is written on every pass and then ignored, and `mAborting` is never checked inside the loop. So after a failed scan or an abort request, the next repetition still starts. I will break out when `rc` is false, when `mAborting` is set, or when repeating is disabled. Because the loop breaks right after the failing pass, `rc` keeps the failure value for whatever runs after the loop. `mpxCtrlSetAutoConvToSM` is still called after the loop either way.

When the series data is built, `count` is `(to - from) / step`. If `to` is less than `from` by at least `step`, that is negative, and `new double[count]` throws. Clamping `count` to at least 0 gives an empty array instead. A test should check that an abort or failure in the first repetition stops the run after that pass, and that a reversed series yields empty data without an exception.